When there are no favourite stations, opening the alarm screen from the favourites menu on the alarm list should not crash. Pressing save on that screen should then do nothing instead of failing, so a user without favourites doesn't lose the app.

AlarmClockV2 loads its stations with GetDataStations and then takes Stations.get(0) as the default ChosenStation, before the spinner reports a selection. With no favourites that list is probably empty, so the screen throws as it is set up. Even past that point, the SaveAlarmSetting click handler reads ChosenStation.name, station_code and link_id right away. I'll let ChosenStation stay null when the list is empty and have the save handler return early on null. The other option is to block the screen from opening at all, but that would mean changing the menu in AlarmList, and the screen itself should handle the empty state anyway.

While I'm in this file, the volume label is reset to a hard-coded "50 %". I'll have it show SeekbarProgress so the label matches the bar. The new test builds AlarmList, clicks the arc menu's floating button, starts AlarmClockV2 from the launched intent, and clicks save. It then checks that Database.getAllAlarm returns an empty list, so there is no crash and nothing is stored.